The receiver that refreshes the microblog dynamic list when an item is deleted, favoured, unfavoured, collected or uncollected still refers to the old dynamic item class and its old accessors. The item model has been moved into the shared model package, and its id and favour-state accessors were renamed to match the other list models. As a result this receiver no longer builds against the model. It should work against the relocated model so that the list keeps updating after delete, favour and collect events, with no change to what the user sees.

Right now the receiver imports DynamicItem from com.welrafen.b. In each branch it loops over activity.dynamicList, casts each entry to DynamicItem, and compares the item's getContentId() with the "content_id" extra. On a match it does one of three things: removes the entry, sets the favour flag with setFavoured("Y") or setFavoured("N"), or sets the collect flag with setCollected("Y") or setCollected("N"). It then calls notifyDataSetChanged on activity.dynamicAdapter and breaks out of the loop. The model class now lives in com.welrafen.model and exposes getId() and setFavour(...) in place of those names. setCollected keeps its name. So only the import and the id and favour calls are stale.

I am doing a straight rename, not adding compatibility aliases such as getContentId or setFavoured on the model. The sibling receivers are moving to the same names in this same pass: the FavourCollectReceiver variants for the plain items, for DemandInfo, and GroupDynamicUpdateReceiver. Keeping old aliases in one model would bring back the naming split this work is meant to remove. The branch logic, the "Y"/"N" values, the loop-and-break pattern and the adapter refresh all stay exactly as they are.

One subtlety I want to keep intact is the direction of each equals call. In the first branch the item id is the receiver of equals. That is why the existing comment says item ids must be non-null there. The other branches call equals on the intent extra, so they need a non-null "content_id" extra. I swap only the accessor name and keep the operand order in every branch, so that comment stays accurate. I also need to confirm that getId() on the relocated DynamicItem returns the same value that getContentId() used to return, namely the id that senders put in "content_id". If it returned some other identifier, nothing would match and the list would silently stop updating. That mapping in the model and its parser still needs a look. Any other users of DynamicItem in the activity and adapter, such as code that reads the favour flag to draw icons, probably need the same renames.

For testing, I would build a dynamicList with a few DynamicItem instances whose ids are known. Then I would send each action with a matching "content_id" and check four things: the right item is removed or has its favour or collect flag flipped, every other item is untouched, the adapter is notified, and a non-matching id changes nothing.